The voice mode in BreathworkAudioPlayer builds its instruction-to-sound map through a project-local map helper, while the rest of the class already uses the Kotlin standard map utilities. The aim is to drop that one-off dependency so the player relies on one consistent map helper, with voice playback unchanged.

In the Voice branch of setMode, the player loads each voice clip (the hold clip into holdPool), pairs it with its instruction string (for example "HOLD"), and builds voiceIds from thirteen pairs using MapUtil.mapOf. The file already imports kotlin.collections.MapsKt, so it carries two map helpers for the same job. Since the keys are the strings playInstruction receives, the lookup semantics must stay identical. MapsKt.mapOf accepts the same vararg of Pair objects, so I can swap the call and drop the app.util.MapUtil import without changing the pairs or their order. I am not writing a fresh map by hand, because MapsKt is already imported and in use.

I still need to check whether anything else in the project imports MapUtil. If nothing does, it can probably be deleted. A test should confirm that, after setting Voice mode, voiceIds holds all thirteen keys (the ten numbered voices plus INHALE, EXHALE and HOLD) mapped to the loaded ids.